Error reporting from background PDF and printing tasks is fragile. Every catch block in these background jobs has to remember to wrap its call to Aviso in runOnUiThread, and any place that forgets would build a dialog off the main thread. Aviso should be callable from any thread and still show its dialog correctly, so background error paths can report failures simply and reliably.

Right now Aviso in FrmImpriLiquida builds an AlertDialog directly, so it is only valid on the main thread. The background task's three catch blocks (FileNotFoundException, DocumentException, Exception) each wrap Aviso in their own runOnUiThread Runnable before returning null. That repeats the same boilerplate, and it puts the thread rule on every caller instead of on the dialog code. I want Aviso itself to check Looper.myLooper() against Looper.getMainLooper(). If it is off the main thread, it posts a call to itself through runOnUiThread and returns. Otherwise it builds the dialog as it does now. Then the catch blocks can call Aviso directly.

Calls made on the UI thread stay synchronous, so existing UI callers keep their behaviour. cMensaje has to be effectively final to be captured by the Runnable, and it is never reassigned. Looper must be imported here if it isn't already; one related file gains that import, so I should check each file. I'm applying the same guard to the sibling activities. A test should call Aviso from a worker thread and confirm the dialog appears on the main looper without a crash, and should confirm that a main-thread call still shows it right away.